The widget style tab calls several short, unclearly named methods on the support Fragment class where it looks up its hosting settings fragment, picks a fragment manager for the style confirmation dialog, and hands that dialog its arguments. These names don't match the support-library Fragment API the project builds against. This makes the screen hard to read and maintain and keeps it from building. The style list should use the library's named Fragment API, and its behaviour should stay the same.

Today `WidgetStyleFragment` relies on `t()` in two places. The first is to reach the host that must implement `WidgetSettingsHost`, from which it reads the widget config and preview controller. The second is to get that host's view so it can expand the `AppBarLayout` after applying a style. It uses `r()` as the manager for `StyleSelectDialog.show`, and `g(payload)` to attach the bundle carrying `styleId`. The comment says the host is a fragment, so `t()` means `getParentFragment()` and `g` means `setArguments`. For the dialog I'll use `getChildFragmentManager()` rather than `getFragmentManager()`, even though `WidgetPreferenceFragment` uses the latter together with `setTargetFragment`. Here no target fragment is set, so the dialog probably reports back through its parent fragment, and the child manager gives it that parent. I still need to check how `StyleSelectDialog` delivers its result.

The existing null check on `rootView` stays. `getParentFragment()` itself can return null if this fragment is ever added outside the settings host; the cast in `setupStyleList` would then yield a null host, and reading the config from it would fail. That assumption is worth keeping in mind. The same renaming is needed in the sibling settings, preference and activity classes, where tab, pager and tap-target calls use similarly unclear names. A test should check three things. The dialog should receive the right `styleId` argument and be shown through this fragment's child manager. Tapping a style that isn't supported should apply it directly and expand the app bar. The host config should come from the parent fragment.